LaunchedJob can only be built from a CoroutineScopeHolder2. That means a job cannot be launched from a plain Kotlin CoroutineContext. Callers that already hold a standard context should be able to construct a LaunchedJob directly from it and use the normal kotlin.coroutines types.

Today the LaunchedJob constructor takes a CoroutineScopeHolder2 and a SuspendFunction2. It passes the holder to the CoroutineBase super constructor with a false flag. It then builds its continuation through ContinuationBuilder.createContinuation(this, this, suspendFunction2). The holder type is unclear and is probably just a wrapper around a context. Insisting on it pushes callers to wrap what they already have. I am changing the first constructor parameter to kotlin.coroutines.CoroutineContext and adding imports for it, Continuation and Unit. I keep the parameter name and the super call as they are so the rest of the class stays the same.

Widening the parameter this way is simpler than adding a second overload, which would leave two parallel construction paths. It only compiles if CoroutineBase's constructor accepts a CoroutineContext, so I need to check that and update it with the other files. Every call site that passes a CoroutineScopeHolder2 also has to change. The Continuation field must now resolve to the kotlin type, so ContinuationBuilder probably needs a matching signature. A test should launch a job from an ordinary context, such as EmptyCoroutineContext, and check that runBody starts the stored suspend function.